Loading a native ad crashes when the ad data has an image list that is present but empty. An empty image list should be treated like a missing one: use the icon URL as the media image, or an empty string, instead of throwing.

In `NativeAdLoader`, `mediaImageUrl` comes from `nativeData.mImageList?.let { it.random(Random) }`, with a fallback to `mIconUrl` or "". The safe call only covers a null list. When the list exists but has no elements, `random` throws, and the whole native ad build fails before any view is bound. I could add an explicit `isNotEmpty()` check inside the `let`. Switching to `randomOrNull(Random)` is simpler, though: it returns null for an empty list, so the existing elvis fallback covers both the null and the empty case with no new branch.

For edge cases, if the list is empty and `mIconUrl` is null, `mediaImageUrl` becomes "". Then `iconImageUrl`, which falls back to `mediaImageUrl`, also ends up as "". The code that consumes these values probably already copes with blank URLs, but I should check. A test should pin down three cases: an empty list gives the icon URL (or "" when the icon URL is null), a null list behaves the same, and a non-empty list always returns one of its own elements.